When the program viewer steps through code and shows variable values inline, updating or clearing a displayed value can edit the wrong place. If the same text, such as "i: 10", also appears earlier in the program (for example in a comment on the class line), that earlier text is the one that gets changed or deleted, and the inline value stays behind. The program text above the annotated line should stay exactly as written. Values should be updated and removed only where they were actually inserted, so stepping and restarting leave the source intact.

Right now updateOwnSelf and the similar update path locate the old inserted value with mText.indexOf(temp), which is its first occurrence anywhere in the program text. The remover does the same for each entry in mMemberVariable, using indexOf on the whole editable. So any earlier identical substring, like a comment on line 0 reading "i: 10", is what gets replaced or deleted. The inserted text then remains, and the user's code is silently altered.

For the two update sites, the cheapest fix is to start the search at the beginning of the target line, using getIndex(proV, line, 0) or getIndex(proV, updateLine, 0) as the fromIndex. Text above that line can no longer match. A match could still fall later on the same line, but the appended value is probably the first occurrence from there. The remover is different because it has no line to start from. However, mMemberSpannedObj holds the styling spans, and a value is inserted one character after its span's start. So I look for a span whose start plus one begins with the value, check startsWith there, and take the first such span. This ties the deletion to where the value was actually placed, not to where matching text happens to sit. A span that has been removed (start -1) is skipped, and if nothing matches, start stays -1 and nothing is deleted. The doc comment needs to describe this new behaviour.

A test should put the value text in a comment on line 0, then start, step and restart. It should assert that the text equals the original, that the later i-- update still shows "i: 9" on line 2, and that the first line still reads "public class CountDown { // i: 10".